When a user refuses both personalized and non-personalized ads where consent is required, the banner hides. Navigating to another screen makes it appear again. Also, if consent could not be obtained at start, choosing ads later from the privacy options does not bring up a working banner. Ads should follow the consent choice on every screen.

Right now the destination listener hides the banner only on the trailers screen and calls showHideAdBanner(true) everywhere else. So moving from the screen where the refusal snackbar appeared to something like the discover screen shows the banner again, even though consent was refused. The listener has to repeat the same consent check. It shows the banner if ump is not yet initialized, if privacy options are not required, or if UMPUtils reports either personalized or non-personalized consent. The isInitialized guard matters because navigation can fire before ump is set up.

In the consent-form callback, when ump.canRequestAds is true, the code reloads the banner with AdUtils.loadAdBanner(adView!!). That assumes the Mobile Ads SDK was already started. If consent could not be had at launch, isMobileAdsInitializeCalled is still false. Loading alone would skip SDK startup and banner sizing. In that case I set umpGotConsent and call initializeMobileAdsSdk, which probably handles sizing and loading itself. I prefer this to always reloading because it keeps SDK startup in one place. The test should assert that after refusal, navigating to discover keeps the ad view GONE.